The login fragments no longer build against the current base classes. `BaseFragment` and `BaseBottomSheetDialogFragment` now expose their helpers as Kotlin properties (`activitySharedViewModel`, `toaster`, `bindingInflater`) instead of getter methods. Hilt entry points also need to work without the Gradle bytecode rewrite. `LoginFourFragment` and its siblings should compile and inject again, with the same screen behaviour as before.

`LoginFourFragment` already extends `Hilt_LoginFourFragment`, but its `@AndroidEntryPoint` has no superclass value. That mix only works while the Hilt Gradle plugin rewrites the bytecode. Without that rewrite, Hilt has to be told the real parent, so I pass `BaseFragment::class` and import `BaseFragment`. The other choice the code suggests is keeping the bare annotation and relying on the plugin everywhere. Some siblings (`LoginThreeFragment`, `LoginFiveFragment`, `ProfileUpdateFragment`) still extend `BaseFragment` directly, so the tree is inconsistent either way. I am standardising on the explicit form across the module, including the bottom sheets with `BaseBottomSheetDialogFragment::class`.

The base class probably now has Kotlin properties. That is why `getActivitySharedViewModel()` and `getToaster()` stop resolving here, and why the siblings' `getBindingInflater()` overrides have to become `bindingInflater` getters.

The logic in `onResume` stays as it is. A non-null cached `lastLoginList` is handled directly, and only null triggers a load. `bindViewModel` still captures the toaster once before the `repeatOnLifecycle` collectors start.

Tests should pin down:
- the fragment gets injected and its binding inflates;
- an existing activity-shared list is used without calling `loadLastLoginList`;
- a null list triggers the load;
- view-model errors still reach the toaster.